When a start or end date is picked in the online process screen, the field on screen and the stored startTime/endTime are built separately, each reading the current clock. If the second ticks between the two reads, the values differ. The value sent should be exactly what the user sees.

In the date dialog callbacks of ZWOnlineProcessAct, I see the handler setting ext_startTime's text to the picked date formatted with sdf, a space, and DateUtil.formatDateTime(new Date(), "HH:mm:ss"). It then assigns startTime by running that same expression again. Each run creates its own new Date(). A picked date at 14:05:09.999 could therefore show 14:05:09 in the field and store 14:05:10. The endTime/ext_endTime path has the same duplication. Storing the first computed string in a local would also fix it. I prefer reading it back with getText().toString() so the field stays the single source. The same fix goes into TroubleTicketlevelListAct for receivetm.

A test should pick a date in each dialog and assert that startTime equals ext_startTime's text, and endTime equals ext_endTime's. That should hold even when the clock crosses a second boundary between the two assignments.